The main screen's bottom bar does not follow tab selection reliably. Picking a tab or toggling the bar's visibility updates the shared view-state flow, while the bar's items are built and emitted on the bottom navigation flow. The two can drift apart. Meanwhile, the state builder now calls the endpoint-to-tab mapping directly on the entity object, passing the endpoint as an argument. That call has to resolve. The selection and visibility should land in the same bottom navigation state the bar is built from.

Right now `selectItem` is an extension on `MainActivityViewModelFlows` that updates `viewState`. It copies in the new `selectedItemType` when a type is given, and otherwise copies only `isNavigationVisible`. `toTypeOrNull` is an extension on a nullable `NavEndpoint` that maps several endpoints onto one tab. The state builder emits the bar's items, selected type and visibility on `bottomNavigationFlow`, and it calls the mapping as a plain function on `BottomNavigationEntity` with the endpoint as an argument. So the builder and `selectItem` write to different flows, and the extension form does not match how the builder calls the mapping.

I'll turn both into ordinary functions that take their input explicitly. `selectItem` takes the flows object and writes to `bottomNavigationFlow`. The mapping takes a nullable endpoint. Making the flows an explicit parameter also makes clear which flow is being touched, and I'm renaming the visibility argument to `showBottomNavigation` so it reads as an instruction. Keeping `viewState` and mirroring the bottom-bar fields there would leave two sources of truth.

The null behaviour has to stay as it is. A null state stays null, so nothing is written until the builder has emitted. A null type keeps the current selection. A null endpoint, or one that belongs to no tab, maps to null. Every other caller of the old extension syntax needs a look and will probably need updating. Tests should check that `selectItem` with no type changes only visibility, that a null state stays null, that STATISTICS and PROFILE_MAIN both map to PROFILE, and that an unlisted endpoint maps to null.